The call screen crashes while it draws the role badge for a user whose sex field is empty (null). This probably affects records synced without that field. The screen should open normally and show the role's default badge (teacher, student or parent) when sex is missing, the same way it already does for any sex value other than "1" or "2".

In CallActivity the role badge code first checks that realmGet$type() is non-empty and not "-1". For types "11", "1" and "0" it then calls realmGet$sex().equals("1") and realmGet$sex().equals("2") to choose the _m, _f or default drawable. Nothing guards the sex value, so a null from realmGet$sex() throws a NullPointerException before any image is set. The intent of the else branches is clear: anything that isn't "1" or "2" gets the default icon (icon_teacher_defaut, icon_student, icon_parent). Null should follow that path too.

The smallest fix is to flip each comparison to "1".equals(sex) and "2".equals(sex). That returns false for null and falls through to the else branch. A separate null check or a local variable would also work. The flipped form keeps the branch structure untouched and matches how I'm fixing the same pattern in ContactUserHolder, including its "10" manager branch. The type comparisons stay as they are, because TextUtils.isEmpty already guards them. A test should show that a user of each of these types with null sex gets the default drawable without a crash, and that "1" and "2" still pick the male and female icons.